The non-paged reply list adapter does not compile. Its diff callback does not implement the comparison methods that DiffUtil's ItemCallback requires. The image rows call a placeholder method that Glide's request builder does not have. Java code also needs direct field access to the adapter's list differ, which is private today. The reply list should build, diff replies correctly, and be usable from Java.

ReplyDiffCallback extends DiffUtil.ItemCallback<Reply>, but its two overrides are named a and b. The base class declares no such methods, so both fail as overriding nothing, and the class stays abstract. The bodies show the intended mapping. The one doing full equality (oldItem == newItem) is areContentsTheSame. The one comparing only id is areItemsTheSame. I must not swap them: a reply with the same id but edited text has to count as the same item with changed contents, so it rebinds instead of being removed and reinserted. The rows also call j(resourceId) on a Glide RequestBuilder. That name is unclear, and Glide offers no such method. Renaming every call site is an option, but a private file-level generic extension that forwards to placeholder keeps the rows untouched. It also matches what the post and answer adapters do, and being private means the same name in each file cannot clash.

The differ is private, and a Java caller reads it as a field. Making it a public @JvmField exposes it without a getter. The Java side still needs a check that it uses field access. A test should assert that the callback reports the same id with different content as itemsSame true and contentsSame false, and that differing ids give itemsSame false.